The resource screen has several behaviours that need to hold, and each should be covered by a test. The first tab label must be 16dp. Turning on config switch 11 must remove the ad rows when the screen resumes. After the video list reloads, its recommendation grid must show the newly loaded list, not the old one. The shake listener must be registered only while the screen is resumed, and only once. Refreshing the news list must put the cached ad row back at the end, and the next page must still continue from the last real item, "n3".

The resource fragment tests already cover tab loading, the video list with its ad row, back handling from the player, and ads in the news list. Several related behaviours have no coverage. I want each one fixed by an assertion inside the test that already sets up that state, rather than in new fixtures. The production side probably needs matching fixes, and the tests should fail until those fixes are in.

For the tab label size, text size depends on density, so I run `tabsLoadOnFirstShowingAndAgainAfterFailure` under `@Config(qualifiers = "xhdpi")`. There 16dp comes out as exactly 32 pixels, and I can compare `getTextSize()` against 32f with zero tolerance. A short comment next to the assertion explains the number.

In `videosPageRefreshAndEndWithAdRow`, after the existing pull brings the list back to four rows, I check two things. First, I save `{"switches":{"11":1}}` through `ConfigCache.save` and run `controller.pause().resume()`. The list should drop to three rows, meaning the ads are removed on resume and not only on the next load. Second, I keep the adapter's `getRecommendList` result from before and pull again. Then I select row 2 and idle the main looper, so the row holding the RecyclerView `R.id.de` is actually bound. The recommendation list must now be a different object, and the grid adapter's `items` field must be that same new object. That catches a grid that keeps holding the list from the first load. I read both values through `ReflectionHelpers` because neither is public.

This test also calls `tapSecondAd` before scrolling to the end. Scrolling to the ad row can start loading the next page, which races with the count waits that follow. I move the tap to the very end of the test that checks the "全武器测评" row, where nothing after it depends on the row count. A comment there says why it has to come last.

For the shake listener, I extend the back-press test. I get the `SensorManager` from the activity and pause the controller, then check that the shadow holds no listeners. I resume and check that it holds exactly one. Checking for exactly one also catches a resume that registers the listener again without removing the earlier one.

For the news ads, the test already confirms that row 3 carries a native ad. I record the first item, pull, and wait until item 0 is a different object and the count is back to four. That shows the refresh really replaced the data rather than leaving the old list in place. Row 3 must again have its native ad. Then I scroll to the end and wait for the third request to `/boxv2/information/list`. Its `lastContentId` must be "n3" and not something taken from the ad row. Paging has to follow the last real content item even though the ad row sits last in the adapter.

The other changes, in the starter, main tab and welcome code, belong to the same cleanup and are handled separately. This file needs only the `SensorManager` and `Config` imports.